The connectivity check in the Mark_reg_individualup fragment crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. It should report online or offline without crashing, whatever network hardware the device has.

The network-check method gets the ConnectivityManager from the application context and calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device doesn't support that network type. So on a Wi‑Fi‑only tablet the mobile lookup is null and the method throws before it even reaches the Wi‑Fi branch. The existing connec != null guard only covers a missing service, not a missing NetworkInfo.

The smallest fix is to check each NetworkInfo for null before reading its state, and let a null count as "not connected for that type". Each branch should short-circuit on its own, so a null mobile entry still lets the Wi‑Fi check decide. I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes which networks count as connected, for example Ethernet or VPN, so I'll keep the current semantics. A test should cover a null mobile entry with connected Wi‑Fi (returns true), both entries null (returns false), and the normal connected cases (unchanged).